When a player joins with MySQL enabled, the per-player table check can wrongly believe the table already exists. Names containing underscores are treated as patterns, so another player's table can match. The join handler also leaves its statements and result sets open. Each player should get their own table, and join-time SQL resources should be released.

In the join handler, after the player-data row lookup, I call DatabaseMetaData.getTables with the lower-cased player name as the table-name argument. That argument is a search pattern, where _ and % are wildcards. A name like a_b can therefore match a table called axb, so rs2.next() succeeds and the player's own table is never created. Minecraft names can contain underscores but probably not %, so I only escape _, prefixing each one with dmd.getSearchStringEscape() rather than hardcoding a backslash, because the escape string depends on the driver. I'm keeping the metadata lookup rather than switching to a different existence check, because escaping is the smaller fix.

The same block also leaks resources. I close select once the row check is done, and close rs2 and stmt after the table check. stmt is already closed inside the create branch, but closing a Statement twice is a no-op under JDBC, so that is fine. Other handlers need the same cleanup. A test should join two players whose names differ only at the underscore position and assert that each one gets a table.